A home's details and card text show blank or zero values for some facts even when the listing has them: the energy label, the basement size in square metres, and the monthly owner expense in the card descriptions. The listing model keeps two fields for the same fact, and the screens read the one that stays empty. Each fact should have one field, and every screen should show the real value.

ListingDetails holds pairs of fields for the same fact: energyClass and energyLabel, basementSize and basementArea, and probably exp and ownerExpense. There are also unused extras such as imageRef and priceChange. The listing view holder builds its energy label from energyLabel, mapping the letters I to M onto A1, A2, A10, A15 and A20. For property types 3 and 23 it writes basementArea followed by "m²". PropertyCardHolder reads basementArea and ownerExpense for its Danish descriptions. The data loading probably fills only energyClass, basementSize and exp, so the other twin stays at "" or 0, and the screens show an empty label, "0 m²", or no basement sentence.

Filling both twins would keep the confusion alive, so I'm removing the duplicate fields and pointing every reader at the field that is filled. Deleting them from ListingDetails turns any reader I miss into a compile error, which I want. energyClass defaults to "", so the equals checks still work when a listing has no label. I'm also starting savedIds and resultIds as empty lists, so code that reads them before the neighbourhood lists arrive does not see null. A Robolectric details test should open a real home and check the stat values it shows. It would be good to extend it to the basement and energy text as well.